The data request service interface imports Completable under an unclear alias, a_2, and uses that alias as its return type and in its doc comment. Readers can't tell what the method returns without tracing the import. The RxJava type should be referred to by its own name so the signature reads plainly.

Today DataRequestService imports io.reactivex.rxjava3.core.Completable as a_2. submitDataRequest returns a_2, and the KDoc says "a_2 carries no typed payload". The alias adds nothing. It is only a rename, so behaviour and the Retrofit annotations (@POST, @Path("memberId"), @Body) are unaffected. It does hide the type from anyone reading the interface or its docs. I'll drop the alias from the import and write Completable in the return type and the comment. A typealias or a wrapper type would keep the indirection, and the aim is to remove it.

The same alias appears in many other files, including a Single aliased as y_2. Those need the same cleanup so the codebase is consistent. Each file carries its own import, so removing the alias here can't break any other file. Nothing in this file needs a new test. Compiling the file confirms no code reference to a_2 is left, though a mention in the KDoc would not be caught.